Code that touches News still calls its flags through Java-style accessors, such as isHistoryNews(), the `read` setter and setRead(1). They should read as idiomatic Kotlin properties, like isHistoryNews and isRead, everywhere News is used, so callers stay consistent. Behaviour must not change.

In this dispatcher, the banner branch calls news.isHistoryNews() to decide whether to set positionId to "Banner_HistoryToday" before showBanner. The load branch bumps readCount and then sets news.read = 1. Both go through accessor-style names on News, and the rest of the codebase mixes news.read = 1, setRead(1) and isHistoryNews(). The News model is probably moving to Kotlin-style properties, isRead and isHistoryNews, so every caller has to follow in the same pass or the build breaks.

I'm keeping this to renames only. The condition, the order (positionId set before showBanner), and the in-memory readCount and read-flag update all stay as they are. I'm not adding compatibility shims, because two spellings would keep the inconsistency alive. The other click listeners, the load handler, and the detail fragment's isCopyrighted and isNewsPostDiscuss calls need the same treatment. A test should check that a history news still gets the HistoryToday banner position and that opening a news still sets isRead to 1.